The API 29+ typeface factory and its base class use the project's own copies of the font resource and font provider types: a family-files holder, a file-entry type and a provider font info. Anything that gets fonts from androidx.core, whether parsed font XML or FontsContractCompat results, must be converted before the factory can use it. The method names and argument orders also differ from androidx.core's TypefaceCompatBaseImpl. The factory should accept androidx.core's own types directly and follow that class's method shapes, so the two fit together without glue code and the duplicate types can go.

Today the factory builds a Typeface in three ways. The first is a family of resource entries from FontFamilyFiles, whose entries are FontFileEntry objects. The second is an array of ProviderFontInfo opened through the ContentResolver. The third is a single font resource. The first two paths read plain fields: resourceId, weight, italic, ttcIndex, variationSettings and uri. The stream method and the provider selection method always throw. The abstract methods in the base class AppContextHolder are named createFromFontInfo, createFromProviderInfo, createFromStream, createFromResource and selectProviderInfo, and all of them are public.

The trouble is that these types copy what androidx.core already has: FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontFileResourceEntry and FontsContractCompat.FontInfo. Callers holding androidx objects have to copy them field by field into ours. The names add more confusion. Our createFromFontInfo takes resource files, while in androidx that name means provider results.

I would like to subclass TypefaceCompatBaseImpl directly, but it is package-private and cannot be extended from outside androidx.core.graphics. So AppContextHolder stays as the base and copies its shape instead. I will note that in the class comment. The methods become createFromFontFamilyFilesResourceEntry, createFromFontInfo (which now also takes a CancellationSignal), createFromInputStream, createFromResourcesFontFile and findBestInfo. findBestInfo takes the array first and the style second, which swaps the old order. createFromInputStream and findBestInfo become protected in the base. The factory may keep its overrides public, since Java allows wider visibility on an override. I prefer this to an adapter layer that converts androidx objects into our types. That would keep two models alive and add a copy on every load.

Inside the loops the logic stays the same. Only field reads become getters: getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings, getUri. An entry that throws IOException is still skipped. A null descriptor is still skipped. The first font that loads still seeds the FontFamily.Builder. getVariationSettings can return null, but our entries already passed null through, so that case does not change. The new CancellationSignal parameter is accepted, but openFileDescriptor still receives null. Passing the signal through would be a separate behaviour change, so I will leave it for a later look.

Other code has to change along with this. The base class signatures and imports change, the test moves to the androidx types, and every caller of the old method names needs updating. The callers most affected are those that used selectProviderInfo, because of the swapped arguments. The fontresources and fontprovider packages can probably be deleted once nothing refers to them, but I need to check for other users first.

The test should pin down three things. First, createFromResourcesFontFile returns a Typeface for the bundled font. Second, a two-entry family built with FontFileResourceEntry returns a Typeface for Typeface.BOLD. Third, a family whose only entry has resource id 0 returns null. The androidx constructor order is fileName, weight, italic, variationSettings, ttcIndex, resourceId. The test helper must follow that order exactly, because an int passed in the wrong position would still compile. The closest-style checks on FontFamily should keep passing unchanged.